If the storage-permission prompt at login is dismissed with Back and the user then taps the change-IP button, the IP address dialog does not work properly. It should open with the cancel action disabled when no server address is saved. The user should then be able to enter an address and device name and register the device.

In the change-IP dialog setup, the code checks serverIPAddress.equals("0") to decide whether to disable the NEGATIVE action. Only after that check does it read serverIPAddress from mcsFirstSP under "ip_preference". So the check runs on whatever the field held before. On a path where the field was never assigned, such as dismissing the storage prompt with Back before changing the IP, that is probably null, and the equals call would throw. Even when it does not throw, the check would use a stale value.

The fix is to read the preference, with its "0" default, before the check. I prefer this to adding a null guard because the check should reflect the saved address, not a leftover field. A test should deny READ_EXTERNAL_STORAGE, back out of the prompt, and open the IP dialog. It should then assert that the negative button is disabled, submit an address and device name, and confirm that a token gets stored.